After a college code is refused in the inspection list, leaving the screen and coming back reloads the inspections, but the list can stay hidden. Coming back should always show the freshly loaded list so the inspector can keep working.

In `PUBasedInspectionActivity`, a successful load builds a new `SchoolAdapter` over the fresh list, assigns it to `rvQuesList`, and calls `notifyDataSetChanged()`. It never touches the view's visibility. So if the RecyclerView was hidden earlier, a reload puts data into a view the user cannot see. I still need to check what hides it, probably the empty-result or error branch. I set `rvQuesList` to `VISIBLE` in that same success branch, just before assigning the adapter. I don't restore visibility in `onResume`: that would also reveal the list when the load fails or comes back empty, and visibility should follow data actually arriving. `SchoolIdBasedInspectionActivity` uses the same load pattern and needs the same fix.

For the test, I keep the `ActivityController` from `inspectionList()` instead of calling `.get()` directly, so I can drive `pause().resume()` after the refused code. Each load builds a new adapter, so adapter identity is a reliable sign that the reload has finished. I capture the current adapter, resume, wait until `getAdapter()` differs, then assert the RecyclerView is `VISIBLE`. The school inspection test gets the same check.